The payment activity identifies payment methods by bare integers 1 through 8: Alipay, Tenpay, online banking, recharge card, Baidu wallet, WeChat Pay, 中支付 and the method drawn with the "jk" icon. The same literals are repeated in the icon lookup, the JSON filtering, the fallback method list, the recharge-card launch and its result handling, and again in the recharge-card screen. Readers must rely on comments to know what each number means, and it is easy to get one wrong. Every payment-method code should come from one named definition in the pay center, with no change in behaviour.

Right now KZPayActivity uses raw ints for payment methods everywhere. getDrawableId switches on the literals 1 to 8 and maps each to a drawable name ("zfb", "cft", "wy", "czk", "bd", "wxzf", "zzf", "jk"), with Chinese comments saying what each method is. The JSON parsing loop checks ja.getInt(i) == 4 to filter the recharge card once. The error fallback hardcodes 1 and 3 both for icons and for payStyleCode. The pay path checks style == -1 || style == 4 to start Pay19Activity with request code 4. onActivityResult compares requestCode to 4, and the handler compares msg.arg1 to 4 to decide whether to show the order number. Pay19Activity separately calls pay(this, 4, ...) and setResult(4, ...).

The problem is that the number 4 holds several meanings at once: it is the recharge-card method code sent to KZPayCenter.pay, the request code for startActivityForResult, the arg1 tag on a handler message, and the resultCode that Pay19Activity returns. These values only agree because every place repeats the same literal. If one site changes and the others do not, the recharge-card flow breaks without any error. The other codes also depend on comments to be read.

I'll give the codes names on KZPayCenter, since that class already owns pay(), and Pay19Activity already refers to it. The names follow the drawable names: ZFB, CFT, WY, CZK, BD, WXZF, ZZF, JK. They have to be static final int compile-time constants, because getDrawableId uses them as case labels, and a plain static field or an enum would not compile there without rewriting the switch. An enum would also make the JSON integers harder to map and would change the List<Integer> payStyleCode type, which is more than this cleanup needs. The values have to stay exactly 1 through 8 because they come from the server's style JSON and are presumably stored by saveData as lastStyle, so renumbering would break how remote and stored data are read. I am keeping the existing Chinese comments on the switch cases. Case 8's comment says 爱动力 while its drawable and the new name are "jk"; I am not resolving that mismatch here.

The sentinel -1 in style == -1 is not a payment method, so I leave it as it is. The handler's -100 message code also stays as it is, because it is a message type and not a method code. I am still using CZK as the request code for Pay19Activity. That keeps the link to the method readable, and it has to match the requestCode check in onActivityResult. Both sides should use the same constant so they cannot drift apart.

Pay19Activity has to change as well: its pay call and both setResult calls should use CZK. Its old "4: 充值卡支付" comment is no longer needed once the constant carries that meaning. I should also search the rest of the project for other literal method codes passed to KZPayCenter.pay or compared against style, and for any server-side or config documentation that lists these numbers. I have not checked those yet.

Behaviour should not change, so tests should confirm the mapping stays the same. getDrawableId should return the same resource for each constant as it did for 1 through 8. A JSON array that contains 4 should still have the recharge card filtered exactly as before. Malformed JSON should still fall back to Alipay and online banking in that order. A recharge-card result from Pay19Activity should still reach the order-number branch of the handler. A compile-time check that each constant's value is unchanged would catch accidental renumbering.